Several small helpers store a computed value in a local variable and return it on the very next line. Examples are the screen diagonal calculation and the inches-to-pixels conversion. This adds noise without aiding clarity. They should return the expression directly, with behavior unchanged.

The method that computes the diagonal in inches takes the width and height in inches from pixelsToInches. It assigns the square root of their squared sum, cast to float, to diagonalInch and then returns that. inchesToPixels multiplies inches by dpi, casts to int into a final local named pixels, and returns it. Neither local is used again or aids debugging in any real way, so I fold each into its return statement. The same pattern shows up elsewhere too, such as the kbsize local in the backup size provider, so this is a cleanup across files rather than a one-off.

The main risk is changing semantics by accident. So I keep the exact casts and their order. The float cast stays on Math.sqrt. In inchesToPixels the int cast still applies to the product, so it still truncates toward zero rather than rounding, as the comment says. A test should pin that down: a fractional product like 2.7 yields 2, and the diagonal of a known width and height matches the previous value.